When a stop has been requested, the help screen and the web reader both cancel a pending speak request by posting an anonymous Runnable that calls the page's reverseCancel(). The same throwaway object is written out twice in each of the two activities. Each activity should have one shared cancel action that both speak paths use, so the behaviour stays the same and the code is easier to maintain.

Now, when mStopCnt is above zero, each speak path in DTalkerHelp builds a new anonymous Runnable. It hands that to mWebView.post, and the Runnable runs javascript:reverseCancel() on the UI thread. Then mStopCnt is reset to 0. The page calls speak from its own thread, so the WebView has to be touched through post. That must not change. DTalkerWeb has the same block twice, after an SDK_INT check of at least 14. It is cleaner to define one final Runnable field per activity and post it from every site. That removes four copies of the same code and keeps the reason for the thread hop in a single comment.

Reusing one Runnable instance is fine. post only queues it, and if two cancels end up queued, reverseCancel just runs twice, as it can today. The field is an inner anonymous class that reads mWebView at run time, not when it is built. That matters because mWebView is probably assigned in onCreate, after field initialisers run. A test should check that a speak call with mStopCnt above zero still triggers reverseCancel on the UI thread and resets the counter.